On a fresh launch, when the audio service connects, the screen always restarts track 0. It does so even if the service is already playing, or is paused on this same playlist. Playback the user started elsewhere gets cut off or reset. Track 0 should start only when the service is stopped, or is paused on a different playlist.

In the service-connected callback, once `needsInitialSync` is set and both playlist and service are present, the code calls `playTrack(0)` unconditionally and then clears the flag. The comment says this happens whichever of this callback or refreshPlaylistView runs first. So if the callback wins the race, the launch ignores what the service is already doing. I'll put the same check in front of the call: compare `playlist` with `audioService.getPlaylist()` via `isSamePlaylist`, and play only if the service is stopped, or paused with a different playlist. refreshPlaylistView probably already applies this rule, though I still need to confirm that. The flag is still cleared either way, so the attempt stays one-per-launch.

A test should pin down each service state at first connect. A stopped service starts track 0. A service paused on another playlist starts it. A service paused on the same playlist does not. A playing service does not. A second connect never retries. The sibling activities get the identical guard.